When the bridge activity opens the social security card SDK, it starts the card-sign request and the card bind at the same moment. Both share one subscription holder, so whichever starts second overwrites the first. The overwritten request keeps running after the activity is destroyed and can still call back into a dead screen. Separately, a logged-out user is sent to login but the rest of setup still runs, and the error dialog can crash if it gets no exception. Every in-flight request should be cancelled on teardown, and these paths should fail cleanly.

Right now `gotoSdk()` disposes `mDisposable` and then stores the `getCardSign("proSocialCard")` subscription in it. The caller then immediately runs `performBindCard("", false)`, which probably assigns `mDisposable` again, since the existing comment says the field ends up holding only the bind subscription. So the sign subscription is orphaned. `onDestroy` only disposes `mDisposable`, which means the sign request can finish after the activity is gone and call `startSdk` with a stale context. It is also possible that the bind path's own dispose-before-assign cancels the sign request early. Whether it does depends on the order inside `performBindCard`, and that still needs a look.

The fix is to keep the sign request in its own field, `mSignDisposable`. `gotoSdk` disposes and reassigns only that field, and `onDestroy` disposes both fields. I don't want a CompositeDisposable here. `gotoSdk` needs "replace the previous sign request" semantics, and a single field per request type expresses that directly. A composite would keep stale entries around unless I tracked them separately. I'll also rewrite the comment at the call site so it no longer describes the old sharing. Any other place that assigns `mDisposable` should be checked to confirm it really means the bind or other non-sign work.

Two smaller problems are in the same area. After starting `LoginActivity` and calling `finish()`, `onCreate` falls through and registers the SDK callback and runs the rest of setup on a finishing activity, so it needs an early return. The error dialog calls `e.getMessage()` unguarded. If the handler receives null, I'll show an empty string instead of throwing.

A test should open the SDK path and destroy the activity before either request completes, then check that neither the sign nor the bind callback runs. It should also call `gotoSdk` twice and check that only the latest sign result starts the SDK. Finally, a logged-out launch should do nothing beyond redirecting to login.